Several Robolectric test classes for the tabbed screens (My Feed, Cricket, Search results, Sentiment analysis) each carry their own private copies of the same helpers. These helpers read the ViewPager's tab titles, fetch the fragment at a position, and walk a fragment's view tree to gather the text of every `R.id.title` row. The copies differ only in parameter types, so a fix or tweak to one is easy to miss in the others. I want one shared set of helpers that every tabbed-screen test can use, with the tests' assertions and behaviour left exactly as they are.

In this test class, `tabTitles(MyFeedTabsScroll)` looks up `R.id.view_pager`, loops over `getAdapter().getCount()`, and collects `getPageTitle(i).toString()`. `page(feed, position)` casts the adapter to `FragmentPagerAdapter` and returns `getItem(position)`. `titles(Fragment)` recursively collects the text of every `TextView` with id `R.id.title`, and returns an empty list when the fragment has no view yet. The other test classes hold near-identical code. CricketActivityTest builds its tab list inline and takes a `ViewPager` rather than an activity in its `page`. SearchResultActivityTest already has a `texts(fragment, id)` style walker alongside its own `tabTitles` and `page`. SentimentAnalysisActivityTest has its own `titles` and `page(pager, …)`.

The trouble is pure duplication. Each copy is typed to one activity class or to a pager, so the copies cannot be shared as they stand. Any change to how a page or its rows are read has to be made four or more times. Every one of these tests already extends `AppTestBase`, which makes the base class the natural home. With the helpers there, call sites read the same way everywhere.

There are several ways to do this. I could keep the pager-based signature, as Cricket and Sentiment use, but then every test has to look up `R.id.view_pager` itself first. Taking the activity instead hides that lookup, and every screen uses the same `R.id.view_pager` id. So the shared helpers take an activity: `pageTitles(activity)`, `page(activity, position)`, and `texts(fragment, id)`. The view id is a parameter rather than fixed to `R.id.title`, which covers every current caller and leaves room for rows read by another id. In this class, `tabTitles` becomes `pageTitles`, and `titles(page(feed, n))` becomes `texts(page(feed, n), R.id.title)`. The local helpers go, along with the imports they alone used: `ViewGroup`, `TextView`, `Fragment`, `FragmentPagerAdapter`, `ViewPager`, `ArrayList`, and `List`.

Behaviour has to stay identical, because the assertions depend on it. The walker must still return an empty list for a fragment whose view is null. The `waitFor` lambdas poll before the page has laid out, and a null-pointer error there would break them. `page` must keep using `getItem` on the `FragmentPagerAdapter`, just as the removed code does, so tests that call `getView()` on the result see the same fragment as before. Order of collection should remain depth-first as in the old `collect`, since SentimentAnalysisActivityTest compares a `subList(0, 2)` and depends on row order.

Other call sites need updating too. CricketActivityTest drops its inline title loop and its pager-based `page` calls. It still needs a `ViewPager` cast for `setCurrentItem(6, false)`. SearchResultActivityTest drops its own `tabTitles` and `page`, but keeps `select` and `noResultsShown`, which are specific to it. SentimentAnalysisActivityTest keeps its direct `pager.getAdapter().getPageTitle(0)` check but switches to `texts(page(activity, 0), R.id.title)`. Any other tests extending the base should probably get a quick look for further copies, and for local methods that would now clash with the inherited names.

As this is a test-only refactor, the existing tests themselves are the check. Each test should pass unchanged, with the same expected tab-title lists, the same headline contents, and the same ordering. Any mismatch would point to a difference between the shared helpers and the copies they replace.